MineSubCourseActivity carries two small style problems. It has an empty explicit public constructor that adds nothing, and in initView a local variable is named mLayoutManager, as if it were a field. I want both tidied to match the rest of the course screens, with no change in behaviour.

MineSubCourseActivity declares a public no-argument constructor with an empty body. Without it, Java supplies the same default constructor, so dropping it changes nothing for whoever creates the activity. Probably only the Android framework does that, and it only needs a public no-arg constructor. In initView, the local StaggeredGridLayoutManager is named mLayoutManager. The "m" prefix in this class marks fields such as mRecyclerView and mAdapter, so a reader could take it for a member.

I rename it to layoutManager and keep the one-span vertical setup exactly as it is. I keep the ordering comment about setEmptyView as it is too. The neighbouring activities are getting the same kind of cleanup, which fixes field-style local names and removes redundant String.valueOf calls and substring end arguments, so this keeps the style consistent. There is no runtime behaviour to test. The file only needs to compile, and the course list should still render as a single column.